The world widget editors reach a binding's root view through a field named `root`, but ClockScreenBinding only offers `rootView`. Code written against the editors' convention therefore can't get this screen's root. ClockScreenBinding should expose its root view under that name too, without breaking existing `rootView` users.

ClockScreenBinding keeps its top-level ConstraintLayout in `rootView`, set in the constructor next to imageFilterTop, recyclerMain and the other views. The world widget editors expect a `root` field on the bindings they handle. With the two names out of step, editor code that reaches for `root` won't compile against this class. I could rename `rootView`, but other callers probably still read it, and TextItemBinding is getting the same treatment. So I'll add a second public final field, `root`, and point it at the same rootView in the constructor. Both names then always refer to one object.

This holds only while every construction goes through this one constructor. I should check whether ClockScreenBinding is built anywhere else. A test should check that `binding.root` and `binding.rootView` are the same instance after the binding is built.